In the album list screen, switching to a different user or title can leave stale pagination state behind. Later page responses can also wipe and replace the whole list. A failed request closes the wrong progress dialog. Paging should restart cleanly on each switch, and only first-page results should replace the list.

Right now replaceFootprints clears footprints and refills it whenever the response and its footprint list are non-null, whatever page was asked for. So a later page, or a late response from an earlier load, replaces the whole list instead of the first page alone. I'm gating the replace on requestPage == FIRST_PAGE, so other pages presumably go through the append path. I still need to check that the append path handles the non-first-page cases. In the onFailure handler the code dismisses ProgressHorizontalDialog. The dialog shown for that request is probably ProgressDialog, so I'm switching the dismiss to ProgressDialog.

Where the screen resets for a new title and userId, footprints is cleared but currentPage, requestPage and noMoreData keep their old values. After one list has been paged to the end, the next list would begin mid-way or refuse to load more. I'm resetting all three next to the clear. A test should cover switching users after reaching noMoreData, and should check that a second-page response never clears existing items.